The chat and game socket reconnect handling lives inside the application class, which keeps that class large and tangled. Split the handler and the two socket clients into their own classes, so each is easier to read and maintain. Reconnect behaviour must stay the same.

Right now the application class holds the reconnect message codes SOCKET_CONNECT_AGAIN and SOCKET_GAME_CONNECT_AGAIN as private constants, and the handler and socket callbacks that use them probably sit inside the class too. I'm moving the main-thread handler and the chat and game socket clients into their own classes in the same package. Those classes need the two codes. The chat and game clients post them after a disconnect, and the handler switches on them to rebuild and reconnect the chosen socket. So I'm relaxing the constants from private to package-private. I'm keeping them out of public view because every caller lives in the same package.

The values 1102 and 1103 stay as they are, so the messages keep their meaning. The extracted classes also reach mHandler, CreateSocket, OpenSocketToReceiveMessage, createSocketGame and connectSocketGame on the application. I still need to check that each of those is visible from the package. A test should pin down two things. A disconnect on each client schedules the matching code. The handler, given each code, calls the right create and connect pair.